The report presenters pass the message type to showMessage as a bare 3 wherever they surface server errors or validation messages. Nobody reading the code can tell what 3 means, and it can silently drift if the toast library's types change. The error-display calls should state plainly that they show an error, with no change to what users see.

In MovingOverviewReportPresenter, the API callback shows response.errorMessage and returns if it is non-empty. Otherwise it loops over errorValidations, shows each value and returns. Both paths call showMessage on the BaseActivity with the literal 3. The same pattern repeats across the mileage, sensor graph, overspeed and stay presenters and in a fragment using BaseFragment. The number probably matches the toast library's error type, but nothing at the call site says so.

I'll import MDToast and pass MDToast.TYPE_ERROR instead of 3. I'm using the library's own constant rather than a local one, so the value can't drift from the library. Before swapping, I need to confirm that TYPE_ERROR really is 3 and that showMessage forwards the type unchanged; otherwise the toast style shifts. Control flow stays the same. The other presenters and the fragment get the same edit. A test should check that an error response still shows an error-styled toast.